The notice dialog looks up its message text and its cancel and confirm buttons by view IDs that no longer match the dialog layouts. Its views are not found, so the dialog cannot be used. It needs to bind to the layout's current IDs again, as the other dialogs do, so it works and tests can drive it.

NoticeWebDialog inflates dialog_ruler and then calls findViewById with R.id.dialogMessage, R.id.dialogCancel and R.id.dialogEnter. Some of the other dialogs are moving to snake_case IDs that say what each view does. PasswordDialog now uses dialog_edit, dialog_cb, dialog_cancel and dialog_confirm. UpdateDialog uses dialog_title, dialog_message, dialog_exit and dialog_update. The ruler layout probably uses the same names. If it does, the old lookups return null, and the first setHighlightColor or setOnClickListener call would throw. I will switch the three lookups to dialog_message, dialog_cancel and dialog_confirm. The confirm button is named dialog_confirm rather than some enter-style name, to match PasswordDialog.

Keeping the old IDs and renaming nothing is the wrong direction. The new tests already call findViewById with R.id.dialog_edit and R.id.dialog_confirm, so the renamed IDs are what the suite expects. I still need to check that dialog_ruler really declares all three IDs. I also need to check that no other code still references the camelCase IDs for this layout. A test should open the notice dialog and find the message and both buttons by the new IDs. It should check that tapping the links and the buttons does not crash.